Adding a default page leaves the previously selected page unselected: the selection ends up one page earlier than it was, and the corrected choice is never saved. Also, the blank page added at start-up when the last page already has quotes appears at the front instead of after the existing pages. Both should behave as a user expects.

addDefaultPage saves m_pageIndex, calls addNewPage (which inserts the new page at the front and makes it current), lays the page out, and then restores the saved index unchanged. Because every existing page has moved up by one, the restored value points one page earlier than the page the user had open. I restore backupPageIndex + 1 instead. I cap it at pagesCount() - 1 so it always stays within the pages, and I call storePageIndex() so the fixed index is probably persisted rather than whatever addNewPage left behind. I keep the approach of inserting at the front and then adjusting. Changing where addNewPage inserts could affect its other callers, and I would have to check those first.

In the branch that sets m_pageIndex to 0 and adds a default page when lastPage() has quote items, the blank page should come after the existing ones. Only if addDefaultPage succeeds, I move the front page to the end and set the index back to 0, so the first existing page stays selected. Then I call store(), which probably saves the new order. If adding fails, nothing changes.

A test should cover three things. First, adding a default page keeps the same logical page selected. Second, with a single page selected, the capped index stays in range. Third, at start-up the new empty page is last and page 0 is current.